The SOAP validator sometimes pulls a field's value from the wrong element, or finds nothing at all, because its lookup does not match on element names reliably. Field lookups should pick elements by name in every DOM implementation, so that validation results are correct and predictable.

Right now getValue walks the children of each body element, and the children of each child that does not match, and takes the text of any node it visits whose toString() contains the field. What a DOM Node's toString() returns depends on the implementation. It can include more than the name, or not include the name at all. So a lookup can hit a node whose value happens to contain the field text, or it can miss a node that really has the right name. Which of these happens depends on the parser on the classpath.

getNodeName() is part of the DOM contract, so I am matching on that at both levels. I am keeping the substring contains, since callers probably pass local names and prefixed names like ns:Field still need to match. I am also keeping "last match wins" and the "" default, as the doc comment says. I am rewording that comment to say "name". Text nodes report #text, so they only match a field that is part of that string. A test should pin down that a match works at the child level and at the grandchild level, and that a node whose text contains the field but whose name does not is ignored.